UserInfoCache keeps its own Gson instance to read and write the stored user. It should use the project's shared JSON helper instead, so that user data is serialised the same way as everywhere else and behaviour stays consistent.

Right now UserInfoCache creates a private Gson and uses it in two places. In save, it turns the UserInfo into JSON before writing it to SharedPrefs under KEY_USER_INFO. In getUserInfo, it reads the stored string back with fromJson into UserInfo::class.java. A null user is stored as an empty string. Isolated Gson instances like this can drift from the project-wide configuration, so I will route both calls through util.JsonUtils and drop the Gson field and import. The save logic that compares isLoggedIn before and after the write and posts to LoginStateBus stays as it is.

I still need to confirm that JsonUtils.fromJson accepts a string plus a Class and returns a nullable value, and how it handles the empty string that a logged-out state leaves behind. Plain Gson returns null for empty input, and isLoggedIn probably depends on that. A test should check three things: a saved user round-trips unchanged, getUserInfo returns null after clearUserInfo, and LoginStateBus gets a post only when the logged-in state actually flips.